In the login history filter screen, the date picker's calendar-constraints builder is named `constraintsBuilderRange`, which suggests a range picker. The picker it configures is a single-date picker (`datePicker()`), so the name misleads readers. Please rename it to match what it is, with no change in behavior.

In `FilterLoginHistoryFragment`'s view setup, a `CalendarConstraints.Builder` gets `DateValidatorPointBackward.now()` as its validator and is stored in `constraintsBuilderRange`. That builder's result is passed to `MaterialDatePicker.Builder.datePicker()`, which is a single-date picker, not the range variant. The "Range" suffix probably dates from an earlier design. It makes the code read as though a date range is being configured, and that will confuse anyone filtering by a single day. The picker builder variable, `dateRangePickerBuilder`, carries the same misleading word.

I'm keeping this rename tight. I'll change the constraints builder to `constraintsBuilder` and update its one use in `setCalendarConstraints`. I'll leave `dateRangePickerBuilder` alone for now, since it may be referenced further down in code I'm not touching here. This is a local variable, so nothing outside this block depends on the name. Behavior is unchanged: the same validator, the same theme `R.style.DatePicker`, and the same picker type. No new test is needed beyond the existing build compiling.